Several constructors and fields take the concrete `LucyEnv` class where they should take the `ILcyLucyEnv` interface. One of them is the WMTS GetFeatureInfo layer factory. Because of this, callers that hold only the interface, or a different implementation of it, cannot build these objects. These places should accept any Lucy environment through the interface.

The anonymous-style class `TLcyLspWMTSGetFeatureInfoFormat$1` extends `ALcyLspShapeLayerFactory`. Its constructor stores the owning format and passes a `LucyEnv` to the superclass. It declares that parameter as the concrete class and imports `com.luciad.lucy.LucyEnv` for it. I want it to take `ILcyLucyEnv`, which is the type the rest of the code should depend on. Then any implementation of the environment can be supplied. Wrapping or downcasting at the call site is the other option, but it only hides the coupling.

This has to be consistent across the codebase. The text customizer panels, the raster and multilevel customizers, `LayerReplacer`, the LVDB encoder wrapper and the Fusion raster factory all switch together. Superclass constructors such as `ALcyLspShapeLayerFactory`'s probably already accept the interface, but that still needs checking, or the `super(aLucyEnv)` call won't compile. I also need to check that nothing in this class calls members that exist only on `LucyEnv`. A test should build this factory with a non-`LucyEnv` implementation of `ILcyLucyEnv` and confirm that layers are still created with style providers read from the format.